The adapters in app.mine.adapter, InviteMessageAdapter among them, extend a base class imported as j.j.a.a.a.b and override a method named w. These names are unreadable and tie the code to an unclear package. The adapters should use the recyclerview helper library's real, readable API, with the same rows rendered.

InviteMessageAdapter extends b<InviteMessageBean, BaseViewHolder> and passes item_mine_invite_message and the data list to it. It overrides w(holder, bean) and sets item_invite_message_name to the name-and-cash string. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So b is probably that library's BaseQuickAdapter, and w is probably its convert hook. Sibling adapters have the same pattern, and a few also call short names like j.i.a.b.d or r.c for image loading and time parsing. I'll use BaseQuickAdapter and convert in all of them, and use Glide and blankj's TimeUtils where those names appear. Keeping a local alias for b would hide the real type again.

For this file, only the import, the supertype and the override name change. The layout id, the data argument and the text are the same. The constructor arguments have to fit BaseQuickAdapter's layout-plus-list constructor. convert has to match the library's abstract signature exactly, or the class won't compile. A test should check that the row text reads "<name>通过邀请好友提现<cash>元".